The section state type that carries a collection section's heading callbacks, click flags and track information is still named EntityCollectionSectionState. That name no longer describes what the type holds. EventDispatchAction and the other places that store, cast or construct this state should refer to the type by a name matching its role.

EventDispatchAction keeps a state field of type EntityCollectionSectionState, plus a code, a mode byte and a callback. When invoked, it reads that state and dispatches only for code 1, and a long click also requires headingLongClickEnabled. The same type runs through many other classes: lambdas cast arguments to it, ArtistAlbums constructs it, and LambdaDispatcher receives it with section events. The type is being renamed to TrackContext, so every reference has to move with it or the project will not compile.

In this class that means changing the field type, the constructor parameter type and the local in invoke. I am deliberately leaving the parameter and local names as entityCollectionSectionState. That keeps the change a pure type rename and matches the other call sites, which keep their names too. The dispatch logic stays untouched, including the mode check and the headingLongClickEnabled condition.

The other classes, including DecadeMixItemsLambda's comment, get the same substitution. I still need to check any remaining files that reference the old name. A test should confirm that code 1 still dispatches and that a long click still respects headingLongClickEnabled.